Several static fields in AppConfig have names that do not match what they hold. `password` holds the image directory and `sessionToken` holds the photo file name. Others such as `debugMode`, `pageMode` and `defaultType` are misnamed in the same way. This makes the avatar capture and order-refresh code misleading to read. The fields should be renamed to describe their actual contents, with no change in behaviour.

PhotoSourceClickListener starts the camera with EXTRA_OUTPUT pointing at new File(AppConfig.password, AppConfig.sessionToken). ImageUtils.showAvatarPicker writes a millisecond-based ".jpg" name into sessionToken, and MyInfoActivity rebuilds the same path for request codes 2 and 3. Anyone reading this would think credentials are involved, yet the values are only a directory and a file name. The fix is to rename the fields. Copying them into locals or adding wrappers would leave the misleading names in place. Only the names change; the values and the logic that uses them stay the same. The same applies to the other fields: `debugMode` is the orders-changed flag read in OrdersFragment.refreshOnResume, `pageMode` is the saved truck count, `defaultType` is the service mode, `phone` becomes `appDir`, and `homepageUrl` becomes `shareUrl`.

Every reference has to move together, or the build breaks. That includes the class comment in this listener and the AccountTest cases that set these fields. Further users probably exist in files I haven't opened, so I still need to search for each old name. The existing tests should pass unchanged apart from the renames. They should pin that the camera output file and the crop/upload path resolve to the same imageDir/photoName location.